Applying a button style served from the network does not show its images. The button pictures never seem to arrive as files, so the apply dialog's top and bottom GIF views stay without the style's animations. Other places that fetch remote images as files probably have the same problem. Applying a style should download both images and display them.

In ApplyThread I build two Glide requests with asFile(), load the style's getLeftImg() and getDataUrl() URLs, submit both, then get each future and copy the files to the button paths. asFile() alone probably has no way to turn a remote stream into a File. It seems to expect a model that is already on disk, so the futures probably fail or never produce a usable file. downloadOnly() gives the same RequestBuilder<File> type, but it is meant to fetch the source data into the disk cache and hand back that cached file. Swapping the call therefore keeps both submits, the future handling and the copy step as they are. A custom download path would add code the surrounding logic does not need.

The same asFile() pattern appears in ThemeBackgroundLoader and in the result-page loader in CallBackActivityCall, so I switch those call sites too. The ButtonStyleTest fixture needs a left_img for the Neon style. The test should serve real GIF bytes from MockWebServer, apply that style, and wait until both gif_top and gif_bottom hold GIF drawables.